Setting the user profile image does nothing when the stored image is currently empty (NULL), so a fresh profile never gets its first picture saved. Separately, reading the profile list leaves its database cursor open each time. Both should work cleanly.

The image update runs "update userProfile set image =? where image!=?", with the new value bound to both placeholders. The where clause is meant to skip rows that already hold this image, so a repeated call changes nothing. In SQLite, though, comparing NULL with != yields NULL, not true, so a row whose image is NULL never matches and never gets updated. Using "is not" keeps the skip-if-same intent while treating NULL as an ordinary distinct value, so NULL rows now match. Dropping the where clause would also fix it, but it would lose the documented no-op on repeat. The exception is swallowed silently either way, so nothing surfaces this failure today.

In the method that fills spl from a do/while over the cursor, the cursor is never closed. I'll close it after the loop, inside the try, which covers the normal path. A test should pin down three things. A row with a NULL image gets the new value. A second identical call leaves the row unchanged. The list method still returns the same rows.